Error and confirmation dialogs in the main screen are built through several factories that do the same job. One is a confirm-style builder on the compose dialog class, with `titleHolder`, `messageHolder` and `confirm` parameters. Another is a top-level alert helper with its own parameter names, and other screens use yet another message-dialog builder. This makes call sites hard to read and easy to get wrong. There should be one way to build an alert on the compose dialog, taking either text or resource ids. The server-list fetch should also go through the discovery use case on the view model.

Right now `handleThrowable` builds its dialogs in two different ways. For client error code 1467, and for the generic error paths, it calls `ComposeMessageDialog.newConfirmDialog` with `titleHolder`, `messageHolder` and `confirm`. The "another error" branch instead calls a top-level `newAlertDialog` imported from `alert`, passing `title` as a resource id, `confirm`, and `messageHolder` as a string. The same parameter name therefore means a string in one place and a resource id in another. Other screens add a third variant, `newMessageDialog` with `titleRes`/`positiveRes` and an `onPositiveClick` hook. I want every caller on one factory, `ComposeMessageDialog.newAlertDialog`. It would take `title`/`message` for text, `titleId`/`messageId` for resources, and `positiveTextId` for the button, with `onConfirm` as the only confirm hook.

I could keep `newConfirmDialog` and forward it to the new factory. That would leave two names for one thing, and the stray top-level helper would still need its own import. Moving every call site over is cleaner, and it lets me drop the `alert.newAlertDialog` import. Wherever I pass a resource id I have to use the `...Id` parameters, and wherever I pass a string I use the text ones. The "another error" case is the one to watch: its title stays a resource id (`titleId`), while its message is a formatted string (`message`). Mixing these up would compile against the wrong overload or show a raw number.

Behaviour must not change. The 1467 case still builds its message from the two permission strings through `trimIndent`, and its `onConfirm` still opens the app's package settings. The employee branch keeps `title_ok` when `SessionManager.session.employeeId != 0L` and `try_again` otherwise, with `onConfirm = onDismiss` in both. The "another error" dialog still dismisses itself on confirm and is shown under the "another_error" tag.

The server-list fetch moves from `viewModel.serverList.get()` to `viewModel.serverDiscoveryUseCase.discover()` in both branches. I need to make sure `discover()` emits the same list shape, because the error path maps it into an `ArrayList` and shows loading on subscribe, and the normal path wraps it in `ArrayList(it)` before `navigateToOnBoarding`. Elsewhere, callers such as the sales fragment probably need the same conversion, including switching `onPositiveClick` to `onConfirm`. Any remaining users of the old builders still need a look.

A test should check that each error path produces a dialog with the expected title, message and positive-button text. It should cover the `employeeId` split between `title_ok` and `try_again`, and check that `onConfirm` calls the supplied `onDismiss`. For the server list, it should check that both branches pass the discovered list into onboarding with the correct `isError` flag.